When the backup list shows files, nothing tells the user which entries already exist in the backup unchanged. Each collated entry should carry that fact, so the list can mark or skip files whose content matches what is already backed up and the user avoids redundant work.

CollatedModule extends BaseModule and carries only display and sorting data: a priority defaulting to 2, a sortKey, and compareTo, which orders by lowercased name with a collator. Nothing on it records whether the file it stands for is already in the backup with identical content. So any screen or adapter that wants to show "already backed up" has nowhere to read that from. I add a plain int field, md5State, defaulting to 0, where 1 means the backup already holds the file with the same md5. I use an int with a getter and setter rather than a boolean, to match the int style of priority and to leave room for further states later.

compareTo stays as it is, so sorting is unaffected. Whatever code computes and compares the md5 must set the field, and the list rendering must read it. Those are other files that still need a look. A test should check that a new module starts at 0 and that a matching md5 sets it to 1.